The leagues screen is out of step with the rest of the app. The sync listener callbacks and the list adapters it depends on are being moved to shared, generic names, and the fixtures and team screens are already switching over. The leagues screen still uses the old league-specific callback and adapter method names, so it will not build against the updated code. It should use the shared names while behaving exactly as it does now, so that every list screen follows one convention.

At present this fragment implements the leagues listener with onLeaguesLoaded and onError. It fills its adapter through setLeagues and reads it back through getLeagues, both when deciding whether to show an error and when saving state. The fixtures fragments are moving to onSelected and onPageChanged with updateItems and getItems, and their adapters are changing the same way. The listener interface and the leagues adapter probably take the same names, so this fragment has to follow. I could keep the old league-specific methods as aliases on the adapter. But the other screens drop their specific names entirely, so a second naming scheme for one screen is not worth keeping. The names onSelected and onPageChanged fit a load result and a load failure poorly. That is a naming question for the shared interface, and I leave it alone here.

This is a rename only, so behaviour must not move. A new list still creates the adapter and runs the fade-in only the first time, and later lists swap in through the update method. The error callback still acts only when there is no adapter or its list is empty. Code 4 still means the empty state and any other code the error state. onSaveInstanceState still skips an empty list so that it is fetched again after a restore. The Javadoc on loadLeagues names the error callback, so it has to be changed too, or it will point at a method that no longer exists.

A test should pin down three things. A failed reload while leagues are cached keeps the list on screen. Code 4 with no data shows the empty state rather than the error state. An empty adapter list is not written to the saved state.